The course card binding does not build against the current project layout. It imports ViewFinder from app.util and resolves every view id through a nested ViewIds class on the app's R. The project now provides ViewFinder in the views package, and ids come from the standard R.id class. Other bindings, such as LiveChatBinding, have already moved over. The course card binding should follow the same conventions so the module compiles. Its behaviour must stay exactly as it is: which views are required, the lookup order, and which id is named when one is missing.

CourseCardBinding's bind logic runs through a labelled block called missing. Before each lookup it sets a local id to the view's resource id. It then calls ViewFinder.find on the root view, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the message after the block names the view that was just found missing. The order is fixed. course_button comes first, and only after it is found is the root cast to CardView. So a missing course_button is reported before a wrong root type. Six views are checked for presence and then thrown away: linearlivetag, price_ic, share, share_tv, teacherImage and teacherName. If any of them is absent, bind still fails.

The breakage is in the imports. The file imports app.util.ViewFinder and com.jee.one.R.ViewIds, and it reads every id through ViewIds. The rest of the codebase is moving to views.ViewFinder and plain R.id. The LiveChatBinding hunk makes the same swap from R.ViewIds to R.id and from app.util.ViewFinder to views.ViewFinder. CourseCardBinding2 also now imports views.ViewFinder. With those moves, this file's references no longer line up with what the project provides.

My fix is narrow. I import views.ViewFinder and com.jee.one.R, then change each ViewIds.x to R.id.x in two places: the assignment to id, and the argument to ViewFinder.find. I could keep a local alias or a small constants holder that maps the old ViewIds names, which would shrink the edit. But that would keep an indirection the other bindings have already dropped, and it would hide the one place ids come from. The method name stays find here, while LiveChatBinding calls findChild. I need to confirm that views.ViewFinder exposes find with the same (View, int) signature. If it only has findChild, this file has to use that instead.

Both references in each pair have to change together. If the id assignment and the lookup disagree, the error message names the wrong view. Every id used here also has to exist under R.id with the same name. These include course_button, course_installment, course_price, discount_range, exam_logo, feature_1 to feature_5, free, linearlivetag, live_course, livetag, mrp, name, price_ic, price_layout, share, share_layout, share_tv, teacherImage, teacherLayout, teacherName, thumbnail, view_course and view_details. That probably holds, since the layout resources themselves are unchanged, but the compiler will catch any that don't.

The casts, the order of checks, the early CardView cast and the presence-only checks all stay as they are. So does the final step that passes the same CardView as both root and cardView. This is purely a rename of where symbols come from, and it should change nothing at runtime as long as R.id holds the same integers that ViewIds held. I also need to look for any other remaining users of app.util.ViewFinder or R.ViewIds across the module, because leftovers would break the build in the same way.

A test should inflate the course card layout and check that bind succeeds, with each field wired to the view of the matching R.id. It should also remove one required view at a time and check that the failure message names that view's id. That includes a presence-only view such as share_tv and the first one, course_button. Finally, a root that is not a CardView, but which still contains course_button, should fail with a ClassCastException rather than a missing-view message.